The view binding classes, including the chart binding with its pie chart, currency amounts and text labels, look up every child view through a helper called `X0.a_2.a`. Its name says nothing about what it does, which makes these classes hard to read and maintain. We want each lookup to go through the standard AndroidX view binding child-lookup call instead. Binding must behave exactly as it does today: the same ids, the same casts, and the same missing-view reporting. This should hold across every binding class that uses the helper.

Today the chart binding's bind routine works through a fixed run of ids: progress bar, title text, amount one, the pie chart, layout one, text four, text five, layout two, and then alternating amount and text views through `chartTextNine`. For each one it sets `id`, fetches the child with `X0.a_2.a(rootView, id)`, casts the result to the declared type and breaks out of the `missingId` block if the result is null. Because `id` is assigned before every lookup, a break leaves it holding the id that came back null. The existing comments also say that a child found under an id but of the wrong type throws `ClassCastException` rather than producing the missing-view error. The pie chart is the example given: any other chart type under `chartPie` fails the cast.

The problem is the helper itself. `X0.a_2.a` is an unclear name. A reader cannot tell from the call site that it means "find a child view under this root by id." AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose, and it is the call view binding code normally uses. Switching to it makes the intent obvious and drops a dependency on an opaque utility. I still need to check that the helper does nothing beyond a plain child lookup, such as special handling of include tags or caching. If it does, a straight swap would change behaviour. I expect it is probably the same lookup.

In this file the old calls are written with the full `X0.a_2.a` path, so I will write the new calls fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the form consistent and means no import work is needed here. Other binding classes, such as `TwoImageButtonBinding` and `ProductItemBinding`, import `X0.a_2` and call `a_2.a`. In those files I will replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I considered wrapping the AndroidX call in a local helper, but that would just recreate an indirection under another name. Calling the library directly is the point of the change.

Nothing else in the control flow should move. The explicit casts stay as they are, so a wrong-typed child still fails with `ClassCastException`. The null checks and `break missingId` stay, so the reported missing id is still the last one assigned. The order of lookups does not change either. In `ProductItemBinding`, `shadeView` is assigned to a plain `View` without a cast. That assignment should still compile, since the AndroidX method is probably generic over the view type, but I will confirm it at build time.

Beyond the files I am editing, I need to search the project for every remaining reference to `X0.a_2`, in both fully qualified calls and imports. No binding class should be left on the old helper. The project also needs the viewbinding artifact on its compile classpath, which it probably already has since the generated-style code targets it. Once nothing references `X0.a_2`, whether the class itself should be removed is a separate question I will look at afterwards.

Tests should pin down behaviour, not the call. Binding a chart layout that has every child should produce a binding whose fields are the views found under the expected ids. Removing one child, for example the `chartPie` view, should yield the missing-view failure naming that id. A layout with a non-PieChart view under `chartPie` should throw `ClassCastException`. Matching cases for `ProgressBarBinding` would guard the id-to-field mappings that the comments call out. There, `progress_text` is reported under its own id even though the field is named `text`.